When the maximum sequence number is set below the sequence table size, EM_SeqNumber hangs: once every number up to the maximum is handed out, the next AssignSeqNum call never returns. It should recover, clearing the table and restarting at 1, so that callers using small request-id ranges do not lock up.

AssignSeqNum probes for a free slot. It steps my_next_seq_num and counts probes in i, and stops after getSeqTableSize() probes. The trouble is that when my_next_seq_num passes my_max_seq_num it wraps to 1 and also sets i back to 0. If the maximum is smaller than the table size and every number from 1 to the maximum is in use, each wrap happens before i can reach the table size. The loop then cycles over those occupied slots forever. The comment above the loop describes this reset as intended, but that is what makes the hang possible.

The fix I want is the smallest one: keep the wrap to 1 but stop resetting the probe count, and update the comment to match. The loop then always ends within one table's worth of probes. The code after it probably already deals with a table that has no free entry, but that still needs a check. I could have capped the probe count at the smaller of the maximum and the table size, but that adds a second bound for no gain. The test should set a maximum of 5 and draw ids 1 through 5. The next call must return 1, and a timeout should turn any hang into a failure.